Several screens, the web view and the analytics code refer to the shared environment config by names it does not offer. They expect `getInstance()`/`create()`, `findConfig(brand)`, a `baseDomain` property, `baseUrl()`, `generateId()` and an instance-level `getUrlForCode(code)`, so they fail to build. The config should answer to these names and behave exactly as the existing members do, so those callers compile and keep working.

Today the companion exposes a public `var instance` that someone else must assign, plus `getConfigValue`, `parseConfig` and `getUrlForCode`. The instance offers `getBaseDomain()` (returning "" when `config` is null) and `getBaseUrl(debug)`. The fix is to add thin aliases that delegate to these members, not to rename or rework them. Other callers still use the current names, and keeping one real implementation avoids drift. `getInstance()` creates and stores the config on first use, which works because the constructor is private but reachable from the companion. It is not synchronized, so two first callers could each build one. The JVM getter of `instance` is already `getInstance`, so the new function needs `@JvmName("sharedInstance")` to avoid a signature clash. The same applies to the `baseDomain` property against `getBaseDomain()`, which needs its own getter name. The instance `getUrlForCode` must call the companion version by its qualified name so it does not call itself. `baseUrl()` passes false, so there is no debug override.

Tests should check several things. `getInstance()` and `create()` return the same object and set `instance`. `findConfig` matches `parseConfig`, including null. `baseDomain` equals `getBaseDomain()`, including "". `baseUrl()` equals `getBaseUrl(false)`. `generateId()` gives distinct UUID strings. The instance `getUrlForCode` matches the companion. Java callers of the new names still need a look.